The profile chooser tests for e-mail addresses and phone numbers delete the first of two contacts and then check the server, the list and the progress indicator. They never check that the user is told the contact was deleted. A regression that drops the "deleted" message would pass unnoticed. The tests should also require the kind-specific confirmation (the e-mail one for e-mails, the phone one for numbers) to be on screen after the delete. Time in the test should move on while it waits, so that earlier messages expire as they would on a real device.

Today `chooseAndDeleteFirst` adds two contacts and picks the second. It then deletes the first and waits until the server keeps only `shown` under `key`. It waits again until the chooser's list reads `shown` followed by the add item, and asserts that no progress is left showing. Nothing looks at the confirmation text. The shared helper serves both the e-mail tests in this class and `ProfilePhoneChooserTest`, and each kind has its own message: `R.string.email_snack_deleted` for e-mails and `R.string.phone_snack_number_deleted` for phones. The helper therefore needs a new `deleted: Int` parameter, and every caller has to pass it. That means the two e-mail tests here and the phone test in the other class. I put it next to `addTitle` because both are string resources.

I fold the check into the existing `until` on the list, rather than adding a separate wait. The list and the message arrive from the same delete, and one condition is simpler. It checks that `again.getString(deleted)` appears among the texts under `again.window.decorView`. Looking in the decor view, not in `list(again)`, matters because a snackbar-style message probably attaches outside the list, somewhere in the window's view tree.

There is a timing catch. Earlier steps, such as adding the contacts, probably leave their own transient messages showing. Under Robolectric the main looper's clock does not move by itself while `until` polls. A stale message could then stay forever, and the new one might never show or get laid out. So each poll first calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` to push the clock forward. Earlier messages then time out as they would on a device, and queued posts run. I expect the delete message to be caught before it also times out, since each poll moves the clock by only a small step. That is worth confirming against the message's duration. I update the helper's doc comment to name the new parameter and to say that the clock moves while it waits.

The order of checks stays the same otherwise. The server assertion comes first, then the combined list-and-message wait, then `StartRun.progressShowingOn(again)` must be false, and finally `shown` can still be picked. The test should pin down that the right kind's message shows for both e-mails and phones. It should also hold for capitalised addresses, which the second e-mail test covers.